Across the SDK, events go to SDKEventPublisher as bare integer codes. In the Google helper, the in-app review flow's success and failure are published as literal 28 and 29. No reader can tell from the call site what these numbers mean, and a typo would go out silently as the wrong event. Each publish call should name its event, with the same code values subscribers already rely on.

In XhGoogleHelper's review flow, task2's completion listener publishes 28 when the task is successful, and also 28 when it is merely complete. It publishes 29 when the task is neither successful nor complete. The outer else branch, taken when the first task is unsuccessful, also publishes 29. Nothing at the call site says what 28 or 29 means. The same pattern shows up elsewhere. The Adjust deep-link path uses 43. Login failure uses 5 in the VK helper and the response callback. The Naver and Kakao share results use 44 and 45. The ad lifecycle uses 200, 201, 204, 206 and 207. I'm routing every one of these through named constants in SDKEventKey, under xh.sdk.common.base.even, rather than adding per-helper constants, so that publishers and receivers share one vocabulary.

In this file that means importing SDKEventKey and replacing 28 with GOOGLE_SCORE_SUCCESS and 29 with GOOGLE_SCORE_FAIL. The branch structure stays as it is. That includes the "complete but not successful" branch still counting as success, which this refactor deliberately doesn't touch. The key risk is a constant whose value drifts from the old literal. I still need to check that GOOGLE_SCORE_SUCCESS and GOOGLE_SCORE_FAIL resolve to 28 and 29, and the same for the other files' keys. A test should pin each SDKEventKey constant to its previous integer, so subscribers keep receiving identical codes.